When I ask for an SMS code with a number the server refuses, the app still says "验证码已经发出,请注意查收哦~". This happens on the register screen with a number that is already registered, and on the reset-password screen with a number that is not registered. The button also stays locked in its countdown. I want the server's refusal message shown instead, and the button usable again right away.

Both activities send the SMS request, and `onNext` shows the success toast for any response that arrives. The reset screen's comment says this outright: the body's errno is never read. So a refusal looks like a success, and nothing reaches `onError`, which I expect is what stops the timer and re-enables `btn_gain_smscode`. I will pass the body through `RetrofitUtils.flatStrResponse` rather than parse errno inline. That probably shows the server's errdesc the same way the other calls do. On success I show the toast; on error I forward to `onError`.

While I'm here, I'll move `count--` out of the Timer thread into the handler's `UPDATE_TEXTVIEW` case. Then decrementing, `updateTextView` and `stopTimer`'s reset to 60 all happen on the main thread. A late tick can no longer change `count` off the main thread while the button is being unlocked.

The tests should pin down that the refusal text is what gets toasted. For register with a signed-up number, that is "该手机号已注册，请直接登录". For reset with an unknown number, it is "该手机号未注册". After the toast, the button must be enabled.